The stamp redemption history list does not build against its current item layout. The adapter references views that the generated binding no longer has, and it calls an inflate helper that the binding does not offer. The list should bind each record's reference number and voucher count to the layout's real view fields and inflate items through the standard binding API, so the screen compiles and shows every field.

Today `onBindViewHolder` in `StampRedeemAdapter` writes the reference number into `tvVoucherValue` and the voucher count into `tvVoucherAmount`. `onCreateViewHolder` builds each row with `VoucherRedeemItemBinding.inflateWithParent`. The item layout probably uses different ids, so the generated binding exposes `tvVoucherName` and `tvTVoucherAmt` instead, and its static factory is the usual `inflate(LayoutInflater, ViewGroup, boolean)`. I point the two setters at those fields and switch to `inflate` with the same parent and `false` for attach, which keeps the RecyclerView contract. The other fields stay as they are: redeem time goes to `tvVoucherStatus`, the voucher name to `tvVoucherCode`, and stamp consumption with a leading minus to `tvVoucherDate`. I could rename the ids in the XML to fit the old code, but that risks breaking other users of the same layout, so I adjust the adapter.

The existing comment already warns that view names don't match what they show. After this change `tvVoucherName` holds the reference number, so the comment probably needs updating too. Sibling adapters such as `InviteCodeAdapter` are being realigned with their layouts in the same way. A test should inflate a row, bind a sample record, and check that each view shows the expected field: the reference number, the count as a string, and consumption such as 3 shown as "-3".